When a user returns from WeChat without a successful login, the WeChat entry screen stays open and blank. This happens on cancel or deny, on any non-login response such as a share result, and when the login request fails on the network (that case also shows no message). The user is left on an empty screen. In every non-success case the screen should close, and a network failure should show the same "登陆失败，请稍后再试" toast that a server rejection already shows.

Right now `WXEntryActivity.onResp` acts only on login responses, meaning `getType() == 1`, cast to `SendAuth.Resp`. Inside that branch only `ERR_OK` does anything: it sends the code to the server, and on a server rejection it calls `finish()` and toasts. A non-OK login code, such as user cancel, falls into an empty `default`. Every other response type, a share reply for example, also hits an empty `default`. The Retrofit `onFailure` only logs. In each of these cases the transparent entry activity is left open. I will add `finish()` to both `default` branches. I will make `onFailure` do what the server-rejection path does, `finish()` plus the same toast, so both failure paths behave alike. I could fold the two paths into a shared helper, but two lines in two places keeps the change small. I will also update the class comment and the inline comments, which currently describe the old behaviour.

A user cancel must still send no request to the server. The tests need a second `wechatReturns` overload that takes any `BaseResp` and sets `_wxapi_command_type` from `resp.getType()`, so a `SendMessageToWX.Resp` can be delivered. The existing cancel test now expects `isFinishing()` to be true. A new test should cover three things: the network failure on the openid call finishes the activity and shows the toast, and a share response finishes it too.